When a profile picture cannot be downloaded, for example because the server answers with an error, the image downloader still reports success and passes back a path to a file that was never written. Callers should be told the download failed instead, so they do not treat a missing file as the driver's picture.

Right now MyImageHandler.addBitmapToSdCardFromURL returns nothing. It throws on a non-successful response and catches IOException or IllegalArgumentException, but it only logs them. MyImageDownloader's doInBackground then returns temp.getPath() no matter what happened. Its own comment admits the path is never null or empty. That means onPostExecute always takes the onSucess branch, and the onError branch it already has can never run.

The smallest fix is to have addBitmapToSdCardFromURL return whether it wrote the file: true after the copy, false in the catch. doInBackground can then return the path only when the file was saved and null otherwise. The existing null-or-empty check in onPostExecute then routes failures to onError with no other changes. I keep a boolean rather than letting the exception escape, because the handler's callers probably rely on it not throwing.

I'll add a test to ProfileTest that asks the test server for a missing image. It waits for a callback and asserts that onError ran, not onSucess.